The call-start permission request in the phone call base fragment names READ_PHONE_STATE and CALL_PHONE as hand-typed string literals. A typo there would fail silently and never be caught at compile time. The request should refer to the platform-defined permission names, with no change in behaviour.

Right now the positive "Ara" button in the call dialog calls permissionsBuilder with the raw strings "android.permission.READ_PHONE_STATE" and "android.permission.CALL_PHONE". Only when result.allGranted() is true does it call callManager?.startCall(saveState()). The strings are correct today. But a misspelling would still compile, and the request would simply fail, so the call would never start and nothing would say why. Using the Manifest.permission constants moves that check to compile time and makes the intent clearer to anyone reading.

The fix is to import android.Manifest and pass Manifest.permission.READ_PHONE_STATE and Manifest.permission.CALL_PHONE. Those constants resolve to the same strings, so the permission flow, the allGranted gate and when saveState() is evaluated all stay the same. Nothing else in the file needs to change. Any test only needs to confirm that the same two permissions are still requested and that startCall still runs only when both are granted.